The movie screens' activity code has redundant explicit casts, such as an int index cast to long in getItemId and a read-timeout value cast to long before postDelayed. They add noise and trigger IDE lint warnings. The code should read cleanly, without the casts, and behave exactly as before.

In this M3U movies activity, the adapter's getItemId returns its int position cast to long. The loading timeout is posted through loadingHandler.postDelayed with PortalUtils.readTimeoutMs, also cast to long. The int-to-long cast is a widening conversion that Java applies on its own in both a return and a method argument, so neither cast does anything. The sibling Stalker movies activity has the same pattern, plus int casts on R.layout and R.drawable ids, which are already ints. I am cleaning these up across the related files together so the screens stay consistent.

The only real question is overload choice at postDelayed. Dropping the cast could resolve to a different method if another overload accepted an int. Handler's two-argument postDelayed takes a Runnable and a long, so widening still picks it. This depends on readTimeoutMs being an int or narrower, which is probably the case, but I should confirm it is not a double. No test is needed beyond a clean compile and the loading overlay still timing out as before.